Several local variable names in the preroll ad code are misleading or hard to read. The once-a-second preroll countdown timer task is named as if it ran hourly. The ad HTML string is named with a transposed spelling, "hmtl". The video's measured width and height are stored in variables whose short names suggest horizontal and vertical but map to them in a confusing way. Similar cryptic names appear elsewhere in the app. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the preroll fragment the countdown is driven by a TimerTask named hourlyTask. It is scheduled with scheduleAtFixedRate at a period of 1000 ms and decrements prerollCountdown[0] by one on each run. The name says hourly, but the task ticks every second, so anyone reading the schedule call is misled about how often it runs. I am renaming it countdownTask, which matches what its body does. Both the declaration and the scheduleAtFixedRate call use it, so both get the new name.

The preroll banner path and the fallback path after parsing prvResultObject each build a local called hmtlString. The first comes from appConfig.ads.getPrb(appConfig). The second is an inline HTML page that shows appConfig.urls.logo. Each is passed to prerollView.loadData. The transposed letters are simply a typo, and because the name recurs it makes searches for "html" miss these lines. Renaming to htmlString touches both declarations, the null check in getPrb, and both loadData calls. These variables are scoped to separate methods or blocks, so I do not expect a collision, but the compiler will confirm that.

The video sizing is the subtle part. prvH holds prerollvideoView.getWidth() and prvV holds getHeight(). The layout height is then computed as prvV times (finalprerollvideoWindowWidth / prvH). That is height scaled by the ratio of the target width to the current width, which preserves the aspect ratio. The formula is correct, but the names read like "horizontal" and "vertical" in a way that is easy to misread as height and vertical. Someone tidying this later could swap them and break the aspect ratio. I am renaming them prvWidth and prvHeight and leaving the arithmetic, including the float cast, exactly as it is.

I am deliberately not restructuring anything. I could extract the sizing into a helper or guard against a zero width, but that would change behaviour and widen the review. If getWidth() returns 0 the float division yields infinity or NaN before the int cast, and that stays as it is today. This task is about names only. The same kind of cleanup probably belongs in the other files with cryptic locals: the poll answer handling, the line-reading loops, the ad request URL builder, and the podcast tree view. I will do those alongside this one so the naming is consistent across the app.

Since every edit is a local rename, the main check is that the project compiles and each renamed symbol has no leftover reference. There is no new logic for a unit test to pin down. Manually, I would confirm three things. The preroll countdown still decrements once per second. Banner and logo HTML still render through loadData. The resized preroll video keeps its aspect ratio at the padded screen width.